The carer sign-in screen's view contract is still tied to the old base sign-in contract. Its names do not say which login options or which icon they affect. It should share one contract with the re-sign-in screen, with names that say plainly what each call shows.

Today the carer SignInView extends base.SignInView. Its method names are vague now that the password field has its own icon and click listener. setIconResource and setButtonClickListener really drive the username field's clear/submit icon, which updateSubmitButton switches on whether input is empty. showOfflineLogin, showFallbackLogin and showCarerLogin do not say which sign-in routes they show. I am rebasing the interface on the shared auth contract that the presenter's new auth.SignInPresenter base works with. I am renaming the username-icon pair and the three mode methods to say whether Microsoft sign-in, Nourish sign-in, or Nourish with Microsoft auth is offered. I think these map one-to-one onto the old modes, but I'll confirm that in updateLoginOptions. showError gains a Throwable parameter so failures can carry a cause; the callbacks here pass null. close stays an override, and the Activity-cast requirement is unchanged.

Renaming in place is better than keeping the old names as aliases, because there is only one implementer. The implementing Activity, its layout wiring and every presenter call site need updating. Tests should check two things. For non-empty input, the clear icon is set with onClearClick as the listener; for empty input, the submit icon is set with a null listener. The auth callback's error path should show the error and dismiss the progress indicator.